When the app is started on the host against the local replacement backend, only the Remote Config API domains point at it. Trakt calls still go elsewhere, so watch-list and sign-in behaviour cannot be exercised locally. The Trakt address should follow the backend too.

Today StartApp's main starts a BackendServer on a free loopback port unless -Dbackend=off is given. It calls pointDomainsAt with the server's base URL, prints that URL, and then hands one Launch run to JUnitCore. That redirects the Remote Config domains, but Trakt is addressed separately. I expect the app reads its Trakt address from the trakt.url system property, though I still need to confirm where that property is read. Left unset, Trakt requests do not reach the stub server, so a My List test such as the one expecting a 401 from a token the watch list refuses cannot see that refusal on screen.

The simplest fix is to set trakt.url to server.baseUrl() inside the same null check, right next to pointDomainsAt. With -Dbackend=off nothing is set, which matches today's behaviour. The property has to be set before JUnitCore runs, since the app probably reads it during startup. The class comment should mention the setting too. A test should confirm that a refused token shows "401" on the My List screen, with no titles listed.